When a permission is denied in the classroom board, the user sees no feedback at all. Also, after the socket disconnects, the periodic report task may keep running or pile up on reconnect, and listeners stay attached. Denials should surface properly, and disconnect should fully stop background activity.

On a denied permission, both the rationale branch and the plain-denial branch call dispatchMessage(10000, ""). As the existing comment admits, the 10000 branch with an empty message shows nothing, so the denial is silently swallowed. The message handler has a 10001 branch that is meant for denials, so I'll route both denial paths there. I'm keeping the two branches separate rather than merging them, since they may diverge later. What 10001 actually shows to the user still needs a check in the handler.

In disconnect(), we only call disconnect() on the socket when it reports itself connected, and reportTask is never removed from timerHandler. So a half-open socket keeps its handlers, and the report loop probably keeps firing. I'll remove the reportTask callbacks first, then disconnect unconditionally and call off() to drop all listeners. Before posting reportTask with a 0 delay on connect, I'll also remove any pending copy so repeated connects don't stack loops. A test should check that a denial reaches the 10001 branch, and that after disconnect no report runs and no connect_error callbacks arrive.